QuadraticFunctionActivity sometimes shows wrong exact roots, y-intercept, axis of symmetry and vertex. Coefficients entered with decimals, such as 0.29, can come out one unit short after scaling, because 0.29 × 100 is stored as 28.999…. The displayed fractions are then built from the wrong integers.

Separately, when the square-root part of a root has a coefficient of 1, the roots are reduced by a factor that the root term does not share, which misstates the answer.

The exact forms should match the numbers the user typed and should be reduced only when every term allows it.

The activity builds exact forms by scaling values by a power of ten from FormulaUtils.caculateExpand and converting the result to an integer. Today every conversion is a plain cast: `(int) (coefficientA * ex)` and the same for b and c, then `(int) (coefficientC * ex2)` for the y-intercept, `(int) (coefficientB * exp)` and `(int) (2 * coefficientA * exp)` for the axis, and two more for the vertex. A cast truncates. When the double product falls just below an integer, as 0.29 × 100 does at 28.999…, the result is 28 instead of 29. The discriminant, the greatest common divisor and every displayed fraction are then built from a wrong integer.

The scaling exists to reach an exact integer, so any leftover fraction is binary error rather than real digits. I plan to use Math.round in all of these places. For numa, numb and numc the long that Math.round returns fits the existing long variables directly. For tmpm, tmpb, tmpa, tmpr and tmp4a I keep an int cast around the rounded value. Clamping the error with an epsilon before truncating would also work, but it needs an arbitrary tolerance. Rounding matches intent, because the products should be whole already. Values far beyond int range are still a concern for these int casts and are not addressed here. Half-way cases where Math.round's tie rule matters should not arise, since the products sit next to integers.

The second problem is in the divisor logic for two real roots. FormulaUtils.caculateSquare splits the discriminant into result.a times √result.b, and a result.a of 0 stands for a root coefficient of 1. The branch for `result.a == 0 && numb != 0` computes the divisor from |b| and |2a| alone, as though the root term were absent. The root term still carries a coefficient of 1, so any divisor above 1 reduces b and 2a but leaves the radical unreduced. I believe 3x² + 3x − 1 shows this: its discriminant is 21, square-free, with gcd(3, 6) = 3. It probably prints something like (−1 ± √21)/2 instead of (−3 ± √21)/6. Adding 1 to the list would always give 1, so I remove that branch and let divisor keep its initial value of 1. I also correct the comment on divisor, which claims the value stays 1 when both b and result.a are 0.

I am keeping the remaining branches as they are. The case where result.a is non-zero and numb is zero still reduces result.a with 2a. The full three-term case still uses shortDivision on |b|, result.a and |2a|.

Other activities truncate scaled values the same way, and QuadraticEquationActivity has the same extra branch in both its real and complex paths. Those need the matching fix so results agree across screens. I should also check whether anything else in the project casts a scaled double to int and relies on truncation.

Tests should feed decimal coefficients whose products land just under an integer, for example a = 0.29, and check that the scaled integers and the displayed intercept, axis and vertex match the exact values. The existing example still needs to hold: a = 0.5, b = 1.5, c = −2 with ex = 10 gives 5, 15 and −20, and a discriminant of 625. One case should use a square-free discriminant whose b and 2a share a factor, such as 3x² + 3x − 1, to pin down that the roots stay unreduced. Another should use a perfect-square discriminant to confirm that reduction still happens there.